The base class for printer ports in app.printer.net, together with its exception, carries a name about discovery, but it does much more than discover printers. It opens, writes to, reads status from and releases TCP, Bluetooth and USB ports. Discovery through searchPrinter is only one small part of it. Anyone reading PrintThread, ConnectThread or the discovery activity gets a wrong picture of what the type does. The wanted outcome is that the class and its exception are named for what they are, a port, and that every caller compiles and behaves exactly as before.

Today PrintThread keeps a StarDiscovery field, obtains it through StarDiscovery.getPort with the address, model, port and context, and runs a checked block: waitForReady, write, waitForPrintDone. It throws StarDiscoveryException for the cover-open, paper-empty and offline cases and catches that exception so that the failure is recorded in error. Afterwards it releases the port through StarDiscovery.releasePort. The abstract class is really a port factory that picks NetworkPrinter, BluetoothPrinter or UsbPrinter by prefix, plus the port operations. So the name StarDiscovery is misleading, and so is the matching exception name. I rename the class to StarPort and the exception to StarPortException.

I rename rather than split discovery into its own class. searchPrinter is a static helper that dispatches on the same prefixes as getPort, so keeping it on the port class costs little. Splitting it out would mean touching more than a name. This is purely a rename: the messages, the order of the status checks and the error codes in PrintThread stay the same. Every reference has to move together. That means the imports and field types in PrintThread and ConnectThread, the call to searchPrinter and the multi-catch in DiscoveryActivity_STAR, and PrinterPort's superclass and constructor throws clause. Any other subclass or caller that names the old types still needs a look. Because the exception type changes, a stale catch would fail to compile rather than silently miss. While touching PrinterPort, I also rename mResultCode to mPrintTimeout, since its comment says it holds the time waitForPrintDone may wait.

The test class for the port is updated to match. It should still pin down that getPort returns a NetworkPrinter for a "TCP:" name without connecting the socket. It should also check that names like "USB:SN:123" or "LPT1" raise StarPortException, and that releasePort accepts the returned port.